The view holder bindings for the seckill list rows look up every view through `R.id_2` rather than the standard `R.id` ids. The same pattern shows up in other adapters and in `IndexActivity`. Whatever `R.id_2` is meant to be, it is not how the row layouts' ids are normally reached. The bindings for `ivSeckill`, `tvSeckillTitle`, `itemCountdown`, `llSeclillMan` and the rest should resolve against the layout ids in `R.id`. Then the project builds cleanly, and each view is found and cast to the right type when a row is inflated.

The injector's `inject` method calls `finder.findRequiredView` ten times, once for each field of `SeckillAdapter.ViewHolder`. Each result then goes through `finder.castView` to get the declared type: `ImageView`, `TextView`, `CountDownView` or `LinearLayout`. Both calls take an id from `R.id_2` and a message naming the field, such as "field 'ivSeckill'". As the comment says, `findRequiredView` throws when the id is absent from the source view, and `castView` throws on a view of the wrong type. So every field depends on the id it is given being the one the row layout actually uses.

The cause is the `R.id_2` reference itself. I can't tell why these bindings point at `R.id_2`. Android's resource generation exposes view ids through `R.id`, so `R.id_2.iv_seckill` and its siblings probably either fail to resolve or resolve to values unrelated to the layout. In either case binding breaks: the build fails, or `findRequiredView` throws for ids the layout really does define. The fix is to point every lookup at `R.id` and keep the resource names as they are. That covers `iv_seckill`, `tv_seckill_title`, `tv_seckill_miaoshu`, `item_countdown`, `daojishi`, `productinfo_tv_price_now1`, `market_price1`, `tv_sale`, `ll_seckill` and `ll_seclill_man`.

I am keeping the injector rather than replacing it with hand-written `findViewById` calls in the adapter. The `@InjectView` annotations on `ViewHolder` and the `ButterKnife.inject(this, view)` call in its constructor already describe this binding. The injector has to mirror those annotations exactly. Rewriting the mechanism would also change the error reporting, which is the clear "field 'x'" message from `findRequiredView` and `castView`. That is a bigger change than the problem calls for. The odd names `ll_seclill_man`/`llSeclillMan` and `tv_sale`/`tvSal` look like typos, but the layout presumably uses them, so I am not renaming anything.

Consistency is the main thing to get right. In each pair, the id passed to `findRequiredView` and the id passed to `castView` must match. If a single line still says `R.id_2`, the build either fails or that one field breaks at runtime. Every field name string stays the same, so failure messages read as before. The casts and the order of assignments also stay the same.

Other places need the same correction. The `@InjectView` annotations in `SeckillAdapter.ViewHolder` and the doc comment above it both mention `R.id_2`. The `ShareDrenMessageListAdapter` view holder injector and the `IndexActivity` injector use the same prefix for their ids. Other injectors or annotated classes in the project probably have it too, so I will search the whole source tree for `R.id_2` rather than trust this list. I also need to check that each listed id is really declared in the layouts as `@+id/...`. Any id missing from `R.id` would turn a compile error into a different one.

For testing, a compile that no longer references `R.id_2` anywhere is the first check. Beyond that, an instrumentation test can inflate the seckill row layout, build a `ViewHolder` from it, and assert that all ten fields are non-null and have their declared types. That pins down both the lookup and the casts. A similar test for the message list row and the `IndexActivity` header would show the other bindings resolve too. A negative case could inflate a layout missing, say, `tv_sale` and expect injection to throw with a message naming 'tvSal'.